The home screen test does not check that the ad banner actually appears when the app first starts. A regression could drop the banner unnoticed. The first-start test should also confirm that an AdView sits inside the banner slot, alongside the permission-request checks.

Today MainActivityTest's first-start case grants only the camera, builds MainActivity through Robolectric, and asserts on the last permission request: request code 1 and a list that begins with READ_EXTERNAL_STORAGE. Nothing looks at the banner. I want the same setup to also verify the ad. The container with id adView is probably a plain layout into which the activity inserts an AdView at runtime. So the assertion casts it to ViewGroup and checks that child 0 is an instance of AdView, rather than checking that the container itself is an AdView.

I extend this existing test instead of writing a new one, because it already runs the full first-start setup. I rename it so the name says it covers the banner too. This needs imports for ViewGroup and AdView. One edge case is that getChildAt(0) returns null if the container is empty. That is fine, since null fails instanceof and the test fails cleanly.